The days-gone description size dialog and its sibling input callbacks still refer to the dialog as an opaque `d_2` type and drive the bottom sheet through `d().D(6)`. Nobody can tell from these names what they do. The callbacks should use the real `AlertDialog` type and plainly named sheet-behaviour calls, so the settings code can be read and maintained, while the dialog behaves exactly as it does today.

`DaysGoneInputListener2` implements `EditDialog.InputCallback`. On confirm, a non-empty entry that differs from `daysGoneDesTextSize` is parsed and applied. An empty entry resets the size to 30 when it is not already 30. Either path updates the text view, reapplies the "DaysGone" site setting, puts `dateSheet` into state 6 and saves. The dialog is then dismissed, and cancel only dismisses. Two names are unclear here: `d_2` as the dialog type, and `d().D(6)` as the way to reach and set the sheet's behaviour state. I'm renaming these to `AlertDialog` and `getBehavior().setState(6)`. The logic stays as it is, including a non-numeric entry making `parseInt` throw before dismiss. The state value 6 stays too, rather than introducing a constant, so nothing can shift.

The interface signature must change in step with this. Every implementer has to switch its parameter type together: `DaysGoneInputCallback`, `CountDownInputCallback`, `YearProgressInputListener`, `TimeInputCallback`, `YouTubeInputListener` and `BilibiliCountDialogListener`. The last one currently goes through `getRouter().navigateTo(6)`, which should become the same `getBehavior().setState(6)` form. `EditDialog` itself and the sheet classes probably also need their declarations renamed, and I still need to check those. A test should pin down that confirm with a new number, confirm with empty input, and an unchanged value produce the same text, stored size, sheet state 6 and dismissal as before.